The applet's parameter handling is hard to read and maintain. It configures the camera and auto-rotation through method names that do not describe what they do. When it applies parameters such as Interest, ViewDir, UpDir, Roll, Distance and Perspective, it calls methods named for translation, reference, zoom, scale factor and projection shifting. These names hide which parameter maps to which camera property. The camera class is being renamed to use viewing vocabulary: interest, view direction, up vector, roll, distance, perspective and rotation step. The applet's calls should follow, with each parameter setting the camera property of the same name and no change in behaviour.

Today the applet reads its HTML parameters and forwards them to the camera under names that do not match their meaning. The interest point goes through setTranslation. The view direction goes through setReference and the up direction through setUp. Roll goes through rotateAngle, distance through setScaleFactor and perspective through setZoom. The auto-rotation axis and angle go to base.shiftProjection. In the camera class the fields are being renamed to interest, eyePosition, viewDirection, projectedUp, initialRoll, perspectiveSlider, nearSlider and farSlider, and the methods are probably renamed to match. This file has to call the new names, or it stops compiling against the renamed API.

I am keeping this to a straight rename rather than reworking how parameters are applied. The guards stay as they are: null vectors are skipped, the up vector must normalize, and roll and distance are applied only when nonzero. The autoFit flag is still cleared for the interest point and the distance. Perspective is still applied unconditionally. The default rotation axis stays (0, 1, 0), and an unparseable axis still leaves the rotation step unset. I change only the called method names. I need to check that each renamed camera method does exactly what the old one did, for example that setRoll still applies an angle the way rotateAngle did and is not now absolute where it was incremental. Otherwise this is a silent change in behaviour. The canvas code makes similar renames, such as setInterest in fit and setMajorMode in setMajorMode, so other callers probably need updating too.

A test should load the applet with each camera parameter set and check that the resulting camera state matches what it was before: the interest point, view direction, up vector, roll, distance, perspective and the auto-rotation step.